Opening the player content screen fails. When the DI container is asked for the player content view model, its definition throws an IllegalStateException saying PlayerContentViewModel comes with player/content, so the screen can never be built. Now that the player content package compiles, the definition should build a real view model. It should draw on the repositories that give it channels, live events and streams, programme items, the customer account, recommendations and downloadable video, plus the injected Clock. Every one of those dependencies must resolve from the app module so the screen opens without a runtime failure.

Right now case 1 of PreferencesDefinitions.invoke checks the parameters holder and then throws an IllegalStateException. The import of player.content.PlayerContentViewModel is commented out, and so is a constructor call underneath. That commented call passes DeviceRepository, ProfileRepository, Clock, ConfigRepository, ChannelRepository, ReminderRepository and WatchHistoryRepository. Anything that asks Koin for the view model through this definition fails at once. It also looks as though nothing in the app module registers a factory that points at PreferencesDefinitions(1) yet.

I can't just uncomment that call. The view model in player/content needs channel, event, item, customer, recommendation and download data. So I'll have case 1 construct PlayerContentViewModel with ChannelRepository, EventRepository, Clock, CustomerRepository, ItemRepository, RecommendationRepository and DownloadRepository, in that order, each fetched with $this$viewModel.get and no qualifier. The argument order has to match the view model's constructor exactly, and I still need to check that against the class. I'll keep Clock as an injected dependency, as the existing comment asks, so time-based behaviour follows whatever Clock is registered. The imports for the repositories only the old call named go away, and the new ones come in.

The definition only works if the module can satisfy every get. The app module needs a factory for PlayerContentViewModel wired to PreferencesDefinitions(1). It also needs singles for EventRepository, ItemRepository, RecommendationRepository and DownloadRepository. CustomerRepository changes to take its API through get(). The new repositories sit on ChannelApi, EpgApi, RecommendationApi, VodApi and CustomerApi. RecommendationApi and VodApi need new Retrofit singles on the Mw service. ChannelApi and EpgApi are probably registered already, and I need to check that CustomerApi is too. Otherwise resolution moves the failure from this definition to a missing binding. I also have to check that nothing else still constructs CustomerRepository with no arguments.

A test should resolve PlayerContentViewModel from the app module and get an instance without an exception. A Koin module verification covering the whole graph would catch any missing API or repository binding. Because the view model is registered as a factory, two lookups should give two distinct instances. A test that registers a fixed Clock should see that same Clock inside the view model, which pins down that time comes from injection rather than the system clock.